The TIN selection screen for remote deposit still reads its TIN account data through the old data-store holder and casts its activity to the old action-bar interface. The rest of the app now uses the single session object and the new action-bar host contract. This screen should move to those as well, so that it reads the same session state as the other screens and keeps compiling once the old types go away.

Right now RDCTinSelectionFragment sets its title in onCreate by casting activity to ActionBarListener and calling setActionBarTitle with the select_tax_id_title string. In onCreateView it gets tinAccountsDataContainer from DataContainerManager.getDataStore() and reads activeTINAccounts and selectedTINAccount from it. The other fragments, such as SecurityCodeFragment, ReceiptsHandlerFragment and MobileCashSelectAccountFragment, now call AppSession.getDataStore(). AppSession documents getDataStore as one of several names that return the same single instance. The new ActionBarHost interface declares setActionBarTitle(String), so the cast and the call can stay as they are with only the type name changed. I keep the getDataStore name instead of switching to getInstance so this screen matches its sibling fragments.

One edge case matters: the hosting activity has to implement ActionBarHost, or the cast in onCreate throws. That still needs a check, along with whether AppSession really exposes tinAccountsDataContainer. A test should show that the title gets set and that the list and the current selection come from the session's TIN container.